The week-start date helper in DateConvertUtils gives wrong results. When the locale's first day of week falls after the current weekday, for example Monday-first on a Sunday, it moves forward instead of back. The system time zone can also shift the day. It should always return the most recent week start, as a yyyyMMdd number, for any locale or zone.

The method adds the default zone's raw offset to the UTC millis to get userTime, then reads DAY_OF_WEEK from a Calendar that still uses the default zone. So the offset gets applied twice, and the weekday it reads can be off by one near midnight. It then takes DAY_OF_WEEK minus getFirstDayOfWeek(). With Sunday first this is never negative. With a Monday-first locale, a Sunday gives 1 − 2 = −1, so subtracting dayofweek * DAY_OF_MILL moves the date forward one day instead of back six.

I pin the calendar to UTC, so userTime is read as already-shifted wall time, and I wrap the difference with (x + 7) % 7 so it always lands in 0..6. Building the Calendar with the user's zone and passing the raw UTC millis would also work, but that would change how userTime is used below. The setTimeInMillis call and the yyyyMMdd formatting still read the same UTC-zoned calendar, so they stay consistent with each other. A test should cover a Sunday under a Monday-first locale, a day that is itself the week start (difference 0), and a time just after local midnight in a zone with a large offset.